The extended audio recorder misbehaves in a few places. Peak amplitude polling can lose peaks or resets because the recording callback and the caller touch the same value without coordination, and the recorder's state may not be seen consistently across threads. In MediaRecorder mode, construction retries configuration once per sample rate even though the rate is irrelevant, and resetting fails because the format and encoder are set in the wrong order. A failed prepare also seems to continue as if it succeeded. Recording should be reliable in both modes, and failures should stay failures.

In AudioRecord mode the buffer-read listener scans each 16-bit buffer, converts byte pairs with toSample, and raises peakAmplitude when a sample exceeds it. getMaxAmplitude, called from the app's polling thread, reads peakAmplitude and sets it to zero. These run on different threads with no shared lock. The read-compare-write in the listener can overlap the read-and-reset, so a reset gets undone by a stale write, or a new peak lands between the read and the zero and is lost. I'll put both the scanning block and the read-and-reset under a lock on the recorder instance (ExtAudioRecorder.this inside the listener), so each reset covers exactly the samples since the previous call. An atomic integer would handle the reset, but the listener's compare-then-set needs the lock anyway. state is checked from the listener path and from callers while other methods write it, so I'll make it volatile to give cross-thread visibility without wrapping every getter.

The constructor's non-AudioRecord branch loops over AudioRecorderConfig.SAMPLE_RATES, calling configure until the state is INITIALIZING. MediaRecorder ignores the rate, so when configuration fails every further attempt fails the same way and only adds failures and repeated setup. I'll also stop the loop when the state is ERROR, so in practice it runs once with the first rate. I'm keeping the loop shape and the index bound rather than rewriting it as a single call, because if configure ever leaves some third state the bound still limits it. The constructor's doc comment and the inline comment need rewriting to say this.

In the prepare branch that handles AudioRecord, the path that sets state to ERROR and calls notifyFailure with FailType.UNKNOWN then falls through to whatever follows the if/else. Probably that code moves the state on to READY or similar, which would silently undo the error just reported. An immediate return after notifying keeps ERROR as the final state. I should check the rest of that method to confirm nothing after it is still needed on the failure path.

The reset path builds a new MediaRecorder and calls setAudioEncoder before setOutputFormat. MediaRecorder requires the output format first, so that ordering throws IllegalStateException and reset breaks. Swapping the two calls fixes it. The existing comment that reset uses AMR_NB while configure uses THREE_GPP stays accurate. I won't change that inconsistency here.

For tests: a reset in MediaRecorder mode should end in INITIALIZING without an exception. A MediaRecorder-mode recorder whose configure fails should attempt configuration once and end in ERROR. A forced AudioRecord prepare failure should leave the state ERROR with one failure notification. For amplitude, feeding buffers from one thread while polling getMaxAmplitude from another should show every peak exactly once, and a poll right after a reset with no new samples should return zero.